The lawyer-side test class labels its sections and its class description with opaque codes such as B1, B2 and B3, and one inline comment refers to "V1". Anyone reading the tests has to know an external numbering scheme to understand what each group covers. The labels should say in plain words which screen or feature each section tests: the lawyer main screen, the workbench, the lawyer's Me centre, and the update check.

Today LawyerMainTest's class Javadoc reads "B1 (the lawyer main screen), B2 (the workbench), B3 (the lawyer's Me centre)". The section separators are bare "---- B1 ----", "---- B2 ----" and "---- B3 ----". A comment inside mainScreenHasItsTabsChecksForAnUpdateAndAsksForNotifications says "V1 from the lawyer main screen". Those codes mean nothing on their own. The Javadoc already spells out their meaning once, so I can drop the codes and keep the descriptions. Each separator then names its feature directly. The V1 comment becomes "the update check", which matches what the assertion on VersionUpdateDialog's hint verifies.

I'm keeping the separators rather than splitting the class into three test classes. Splitting would move shared helpers like drag and the COUNT constant around for no real gain. Only comments change, so test behaviour stays the same and no new assertions are needed. Running the class is enough to confirm nothing broke. Other test files probably use the same coded labels, such as other letters or V-numbers, so I need to search the test sources for similar separators and comments and reword them the same way. That way no reader is left relying on the old scheme.